The abnormal-data chart screens configure their charts through calls like `a(false)`, `a(5, false)`, `b(color)` and `a(400, 400)`. The same name `a` is reused for enabling, positioning, text, colour, label count, formatter and animation. Nobody reviewing this code can tell what a line does without looking it up. Swapping an int colour and a float size compiles silently. I want these chart setup calls in the abnormal detail list fragment, and in the sibling chart code, to use the chart library's descriptive method names. Charts must look and behave exactly as they do now.

Right now `configureChart` turns off the description with `desc.a(false)`. It places the x axis with `xAxis.a(XAxis.XAxisPosition.BOTTOM)` and the left axis labels inside the chart with `leftAxis.a(YAxis.YAxisLabelPosition.INSIDE_CHART)`. It asks for five labels with `leftAxis.a(5, false)` and hides the right axis with `rightAxis.a(false)`. The data-binding part is similar. It sets the description text, colour and position, all through `a`. It makes the limit line dashed with `ll.a(10f, 10f, 0f)`, colours it with `ll.b(...)` and colours its text with `ll.a(...)`. It also hands the x axis its formatter, sets eight labels when there are more than eight time points, hides the legend and animates with `chart.a(_100, _100)`, every one of them through `a`.

The real hazard is overloading. Java overload resolution is the only thing that tells `desc.a(int colour)` from `desc.a(10f)`, and `ll.a(colour)` from `ll.a(10f)`. A colour int passed where a float is expected still compiles. A small edit can therefore retarget a call without any warning. The descriptive setters (`setEnabled`, `setPosition`, `setLabelCount`, `setText`, `setTextColor`, `enableDashedLine`, `setLineColor`, `setValueFormatter`, `animateXY`) state their intent and can't be confused that way. The exact names still need a quick check against the chart classes in use, including `StandardLineChart`, so that each one resolves to the overload the current call hits.

Some single-letter calls stay as they are, including `xAxis.d(false)`, `xAxis.i(1f)`, `leftAxis.h(0f)`, `leftAxis.f(true)`, `leftAxis.p(10f)`, `rightAxis.c(false)`, `desc.a(10f)`, `ll.d(1f)`, `ll.a(10f)`, `yAxis.a(ll)` and the `set.h/i/j` calls. What they map to is unclear enough that guessing a name risks changing behaviour. I'll limit this pass to the calls whose meaning follows from their argument types. `ArmsUtils.a` stays as well.

I could also fold this fragment's `configureChart` into the shared `AbnormalChartUtil.configureChart`, since the two look almost the same. I won't. That helper takes a `StandardLineChart` and a `Context`, while this one takes a plain `LineChart`. This one also calls `leftAxis.setLabelCount(5, false)` and `rightAxis.c(false)`, and I'd have to check whether the shared one does too. Merging them is a separate change with its own risk. The same renaming also applies to `TreatmentAllDetailListFragment`, `AbnormalChartUtil` and `BaseChartDataFragment`, which follow the same pattern. Other chart screens probably do too and need a look so the codebase stays consistent.

Several behaviours have to survive unchanged. A null `getLimitRule()` must still give an empty description text. The limit line label must still be `equipLimit + ""`, so 30 reads "30.0". The label count and `xAxis.b(false)` must apply only when `timesForFormat.size() > 8`. The animation must stay at 400 on both axes, and the legend must stay hidden. Because only the names change, every argument and every condition stays exactly where it is.

A test should pin these settings on a configured chart. The description is disabled after `configureChart` and then replaced with the limit-rule text at the given colour and position. The right axis is disabled. The left axis has five labels, not forced. The limit line is dashed and coloured as before. With nine or more time points the x axis gets eight labels, while eight or fewer keeps the default. The legend is off. A check that the project still compiles against the chart library covers the name resolution.